The search detail presenter no longer fits the rest of the search feature. The screen interface it drives now uses different callback names for "a load-more page was appended" and "a new keyword's search replaced the result". The API service now exposes search-style endpoints for organizations, users and causes. On top of that, the presenter cannot be built through dependency injection, and its API service is never filled in. I want the presenter wired up and calling the current endpoints and view callbacks, so the detail tabs search and page correctly again.

Today `SearchPresenter` has a plain no-arg constructor. Its `apiService` is a `lateinit var` with nothing marking it for injection, so the first request would probably fail on an uninitialized property. The landing-screen presenter gets the same `@Inject constructor()` treatment. Since the detail fragment gets this presenter through a view-model factory, giving the class an injectable constructor and marking `apiService` with `@Inject` seems the consistent fix. Constructing it by hand in a factory would duplicate what the graph already does for its sibling.

The API calls are stale. The combined search zips four requests: two `getOrganizations` calls with named `companyType` and `pageSize`, plus `searchUserByName` and `getCauses`. The per-list loaders use `getOrganizations` with a `page` named argument and `searchCauses` with named `pageSize` and `page`. The landing presenter now calls `searchOrganizations` positionally, as `(null, null, null, null, true, 25, page)`. From that I read the signature as keyword, two filters I don't use here, company type, an ordering flag, page size and page. The parameter names are my inference and are worth confirming against the service. For the detail presenter, nonprofits become `searchOrganizations(keyword, null, null, "non-profit", null, 25, page)` and companies use the same call with `"company"`. Users become `searchUsers(keyword, 25, 1)` and causes `searchCauses(keyword, 200, ...)`. These keep the existing page sizes of 25 and 200, so the result counts per tab don't shift.

One behavioural nuance is in the zip. The old calls left the page to a default, and the new positional signatures seem to require it, so I pass 1 explicitly for all four initial requests. I'm assuming the old default was the first page as well; if the service numbers pages from 0, this would silently skip rows, so I'll check. The loaders keep passing `nonprofitPage`, `companyPage` and `causePage` as before. The zip semantics don't change: one failed leg still fails the whole search through `ErrorConsumer`, and the previous `combineResponse` stays.

The view callbacks must follow the new `SearchView` in the `search` package. It declares `notifyDataReady()` for an appended page and `onKeywordSearch(keyword)` for a replaced result, alongside progress and error methods. So every `onLoadMoreSuccess()` in the nonprofit, user, cause and company loaders becomes `notifyDataReady()`, and `onSearchSuccess(keyword)` becomes `onKeywordSearch(keyword)`. `SearchDetailFragment` already overrides `notifyDataReady`. That fragment also reads `viewModel.combineResponse` directly and calls `updateCombineResponse` and assigns `lastKeyword`. So I need to make sure the presenter exposes those under exactly those names, probably in parts of this class I'm not touching here. The user loader's request line needs the same move to `searchUsers` with its page counter, and I'll review it alongside the rest.

I'm not renaming the `searchResult` LiveData or changing how results are appended. `addAll` into the mutable copies and `postValue` stay as they are, because the fragment's observers depend on them and nothing in this work calls for a different data flow.

A test should pin down the wiring. With a mocked `ApiService`, a keyword search should call `searchOrganizations` once with `"non-profit"` and once with `"company"`, both at page size 25 and page 1. It should also call `searchUsers(keyword, 25, 1)` and `searchCauses(keyword, 200, 1)`, then invoke `onKeywordSearch` with that keyword. Each load-more should pass the current page counter, advance it on success, and call `notifyDataReady`. A failing leg of the zip should reach `showError` without replacing the held combined response. Finally, the presenter should resolve from the injection graph with `apiService` set.